The login screen has fallen out of step with the shared code around it. The base activity, the request callback interface, the login event, the person view model and the stored login-name key have all been renamed, and the login screen still uses the old names, so it no longer builds. Please bring it back in line so that password, QQ and WeChat login behave as before. The loading indicator should still show, the post-login notification should still reach its listeners, and the saved login name should still be cleared on third-party login.

Today `LoginActivity` calls `showProgress` in four places: the QQ and WeChat buttons, password login, and `loginWithThreeBind`. It implements `RequestCallback` through `onRequestSuccess` and `onRequestError`. On the way to `MainActivity` it posts `LoginSuccessEvent`, and it observes `personViewModel.userData`. The third-party callback clears the stored login name with the literal `"KEY_COMMON_LOGINNAME"`. Each of these is a name that the shared code is moving away from, so the activity has to follow the renames rather than keep its own copies.

The loading call is the simplest piece. `QKBaseActivity` now offers `showLoading`, so I swap each `showProgress` call for it and keep the messages unchanged ("QQ登录", "微信登录", "登录中，请稍后"). The callback methods become `onSuccess` and `onFailure` with the same parameters. Their bodies stay as they are: the chain of request types (110, 111, 112, 18) and the rule that a failed type-111 ad request does not stop login. The `@Override` annotations are useful here. If I get a signature wrong, the compiler reports it instead of the request chain going quiet at runtime.

The event change needs more care than a rename. `onLoadMoreRequest` will post `LoginEvent` in place of `LoginSuccessEvent`. Every EventBus subscriber that listened for the old type has to listen for the new one. Otherwise the post-login refresh silently stops, because EventBus raises no error when nobody subscribes. I still need to search the project for remaining `LoginSuccessEvent` subscribers. The import changes to match, and I also bring in `ReqPerson` from the person entity package. It is probably wanted elsewhere in this file, and I should confirm it is really used so that it does not sit there as a dead import.

For the view model, I observe `userEntityLiveData` instead of `userData`. The observer is still bound to the activity lifecycle and still routes to `handleUser`. I should check that the renamed field carries the same user entity type. I should also check that `getResourceData()` is still the resource stream, since `MainActivity` is moving from `getError()` to `getResourceData()` as well.

The login-name key is where a quiet behaviour change could slip in. Replacing the literal with `LOGIN_NAME_KEY` is only correct if that constant resolves to the same stored key, or if every reader of the saved name moves to it at the same time. If the two keys differ, the clear on third-party login would write to a different key and the old name would keep appearing in the login field. I need to look at where the constant is defined and at everyone who reads the key before settling this. I considered leaving the literal in place, but a shared constant stops writers and readers from drifting apart, so it is the better choice.

For testing, a password login should show the loading text and then reach `MainActivity`. A subscriber to `LoginEvent` should receive exactly one event per successful login. A failed type-111 request should still move on to device verification. After QQ or WeChat authorisation succeeds, the stored login name read through `LOGIN_NAME_KEY` should be empty. A user update from the view model should reach `handleUser`.